Several Robolectric tests each carry their own copy of the logic that opens a button's popup menu and picks an item by its title. Two examples are the history/favorites tests and the trainer export tests. The copies are drifting apart and every new test that needs a menu will add another. The shared test driver should own this "open the menu and pick this item" action so that tests can reuse it.

Right now HistoryAndFavoritesTest has a private choose(View, String) method. It clicks the button, calls driver.settle(), takes ShadowPopupMenu.getLatestPopupMenu(), and finds the item whose title matches. It then fires the shadow's OnMenuItemClickListener, dismisses the menu and settles again. If no title matches, it throws an AssertionError. TrainerExportTest inlines the same loop after clicking the button_more of a matching result row. I'll move that logic into AppDriver as a public choose method. AppDriver already holds settle() and the other click helpers, so it is the natural home, and settle can be called directly there. AppDriver then needs imports for PopupMenu and ShadowPopupMenu, and the two tests drop theirs.

TrainerExportTest has a quirk. It clicks every row that matches and reads the menu afterwards. If no row matched, getLatestPopupMenu would probably return a stale menu or null. Calling driver.choose per row and returning on the first match fixes that. A missing row then gets its own error naming the target. The existing favorites "Copy" and "Save to favorites" checks and the export flow cover the moved code. They should keep passing unchanged.